The dependency graph class builds its scoped providers with a local double-check wrapper and a local Provider interface. Other classes in the payments module already take the standard Dagger and javax.inject types, so the wiring is no longer consistent. This class should use the same standard types: memoized providers from Dagger's double-check helper, typed as the javax.inject Provider. The graph has to keep the same structure and order of bindings and the same caching behaviour. Nothing else about the graph's output or its public providers should change.

The DependencyGraph constructor builds a chain of bindings from the Context, the SDK config and the event sink. It creates a context service, then storage, then events, then a session chain that goes through two ProviderAdapter layers. At the end it assigns paymentDataProvider and sessionProvider. Each scoped binding is wrapped as DoubleCheckFactory.provider(InstanceFactory.of(...)) and held as the local app.di.Provider type. The comment explains that storage feeds both public providers and that the session chain feeds only paymentDataProvider, so the order of construction matters.

The problem is the types. Related classes such as ServiceFactory, ComponentProvider and DependencyProvider now expect javax.inject.Provider or dagger.internal.Provider. Another factory also casts to dagger.internal.DoubleCheck. The values built here are passed into those constructors, so the graph needs to produce the same standard types. Otherwise the declared types no longer match across the graph, and the casts elsewhere could fail at runtime.

The smallest correct fix is to swap the imports to dagger.internal.DoubleCheck and javax.inject.Provider and to call DoubleCheck.provider in place of DoubleCheckFactory.provider. Every argument, case index and ordering stays exactly as it is. I do not want to restructure the graph or drop the InstanceFactory.of wrapping. The factories rely on those selector integers, and changing them would change which instance each provider returns. I keep the InstanceFactory import as it is. Whether InstanceFactory.of returns something DoubleCheck.provider accepts still needs a check at compile time. The fields paymentDataProvider and sessionProvider need to be declared with the new Provider type, and their declaration probably needs a look too.

A test should build the graph and check three things. First, each public provider returns the same instance on repeated get() calls, which shows DoubleCheck still memoizes. Second, a scoped binding such as storage that feeds both paymentDataProvider and sessionProvider is created only once. Third, the values pass the DoubleCheck casts used by the other factories without a ClassCastException.